The banner carousel doesn't build cleanly and is hard to maintain. Its layout class calls several members whose names are unclear (single letters and similar) instead of the real ViewPager, ConstraintSet, Transition and page-indicator APIs. Collapse and expand also reach their own container through a roundabout view lookup. Related code elsewhere has the same problems, such as a misspelled banner field and an unclear adapter refresh call. The carousel should compile against the actual APIs and behave as intended: indicator dots shown and synced with swipes, smooth collapse and expand, swiping disabled while expanded.

Right now the banner layout sets up its ViewPager, page indicator and collapse/expand transitions through calls with unclear names. On the Transition there is g0(...), which is fed the short animation time. On the pager there are g(), c(...) twice and O(2, false). On ConstraintSet there are i(context, layout) and d(view), and on the indicator there are show(), hide(), initIndicators and selectPage. From the arguments it is fairly clear what each one means. g0 takes a duration. g() comes before listeners are registered, so it clears them. c(...) adds a page change listener. O(2, false) sets the current item without smoothing. i clones a constraint set from a layout resource, and d applies it. Because these names don't match the framework and support APIs, I'm rewriting each call to its real counterpart: duration, clearOnPageChangeListeners, addOnPageChangeListener, setCurrentItem, clone and applyTo.

For the indicator I'm not keeping show() and hide(). I set visibility to VISIBLE or GONE directly, which matches setExpanded, where the indicator's visibility is already toggled that way. I'm switching initIndicators and selectPage to setPageCount and selectIndicator. I still need to confirm that the indicator view really exposes those two methods with the same argument meaning: a total count plus the starting real position, and a zero-based index. Similarly, swipePagingEnabled becomes a setSwipePagingEnabled(!value) call, so I need to check that the custom pager declares a setter method rather than a Kotlin property.

In collapse and expand, the current code looks itself up with findViewById<BannerLayout>(R.id.bannersLayout) and then reads containerConstraintLayout from the result. findViewById from inside the view only searches this view and its children. It probably works only when this view itself carries that id, and it could return null otherwise. I'm using containerConstraintLayout directly on this, both for beginDelayedTransition and for applyTo, so the transition and the constraint change always target the same container. That is simpler than making the lookup null-safe, which would only hide the case where the id is missing.

The logic stays the same. On each page selection the listener still notifies bannerSwipeListener. It still maps the real position down by one, with position 0 wrapping to bannerCount, before selecting the indicator. The pager still starts on page 2, and every expand or collapse still jumps back to page 2. The dummy-adapter path still hides the indicator and sets usingDummyAdapter. One edge case is the ordering in setupViewPager. Listeners are cleared and re-added on every setup, so repeated calls don't stack duplicate listeners. The infinite-cycle listener is added before the indicator listener, and I'm keeping that order.

Other files need matching fixes. The pager adapter's unclear l() becomes notifyDataSetChanged(). The misspelled banberMediaType check in getItem becomes bannerType, so map banners get MapBannerFragment again. The Epoxy holder's containerView turns into a lateinit non-null View, because bindView always assigns it the item view. Any code that null-checks it will need a look.

For tests, I'd verify the following. After setupViewPager, the indicator is visible and sized to the banner count, and the pager sits on item 2. Selecting a page whose real position is 0 highlights index bannerCount - 1. setExpanded(true) hides the indicator, shows the up arrow, disables swiping and resets the pager to 2, and collapsing reverses this. A MAP-type banner produces a MapBannerFragment from the adapter.